The living reference repository no longer lines up with the helper types and journal API it depends on. The classes, journal methods and error property it names probably no longer exist under those names, so the file likely fails to compile and favorites reconciliation, toggling and reading-state insertion cannot be built or exercised. It should call the current names for the same helpers and journal operations, without changing behaviour. Error-message priority, the early return on successful reconcile, and the localized fallbacks must stay as they are.

Today the repository imports `BooleanBox`, `ValueBox`, `OwnershipMigration` and `OwnershipCommit`. It drives the favorites journal through `reconcile(...)` and `update(owner, ...)`, and it reads `pendingError` from both the store and `journal()`. In `reconcileFavorites` it makes an integer-valued box for the outcome and a boolean box for the migration flag. It passes these, with a `RepositoryAction` rollback, into a migration step built with tag 7 and a commit step built with tag 14. If the outcome box ends up non-null after reconciling, it sets the favorites error from the journal's pending error or from `favoritesErrorMessage()`, and then returns true. The section-insertion path uses the same boolean box, and the toggle path reads the same error property.

These names probably no longer match what the project offers, and I expect this file is the one that still points at them. I read the fix as a rename and nothing more. The boolean holder becomes `ResultHolder` and the value holder becomes `CursorHolder`. The migration and commit steps become `StateMachineTask` and `DispatchTask2`. The journal calls become `mergeFrom` and `updateSet`, and the error accessor becomes `errorMessage`. The constructor arguments stay identical: `this`, rollback, migrated and outcome with 7, and 14 with outcome and `this`. The `FavoriteToggle` and `SectionInsertion` constructors stay untouched. That suggests the replacement types share the old shapes, so moving over is mechanical. Some of the new names are unclear on their own, but I want them to match the project as it stands, not what they might ideally be called.

I could instead keep type aliases or thin wrappers under the old names. That adds indirection that hides what the code really calls, and the file has only a few call sites. It is cleaner to point them straight at the current API. I also avoid changing the order of the message fallbacks while I am in these spots. In the failure paths the exception message still comes first, then the journal's or store's error, then the localized text. In the success paths the journal's error comes before `favoritesErrorMessage()`. After a successful reconcile, `errorState` is still set straight to `store.errorMessage`, which keeps the behaviour of clearing the error when nothing is pending.

The edge cases are the ones the old names already covered. I need `CursorHolder(0)` to keep a nullable `value`, so that the `outcome.value != null` check still means "reconcile reported a problem". I need `ResultHolder()` to start in the "not updated" state, because the comment in the insertion path depends on `added` staying false after a failed reconcile or a stale generation. I still need to check that `mergeFrom` and `updateSet` keep the old semantics, including which owner and generation they act on, and that `errorMessage` returns null when nothing is pending.

Beyond this file, I should search for any other use of the old identifiers so that nothing else keeps referring to them. A test should pin down several things. A clean reconcile returns true and leaves the error null. A reconcile that sets the outcome surfaces the journal's error or the fallback. A journal exception leads to the exception message first, then the journal error, then the localized text. A favorite toggle with no pending error still sets the fallback message. A section insertion for a stale generation leaves `added` false.